GraphPanel misbehaves around clients that lose their child component. Logging out a client with no child fails. Removing a child leaves its client's mapping behind. A child with no client is not painted into its own clipped area. Client and child bookkeeping should stay consistent, and clientless children should paint correctly.

In graphLogout I look up the child with getChildOfClient and drop the client from client2child. I then go straight to getChildInfo(child).client = null. If the client has no child, for example after a second logout or after its child has already been removed, child is null and that dereference fails. A null check right after the map removal keeps the cleanup and returns early. The same staleness arises when a child is removed. The removal path reads the bounds and drops the child from ht, but its client stays in client2child. I'll look up the client with getClientOfChild before ht.remove, because that lookup probably needs the entry, and remove it from the map.

In paintChild the clientless branch sets the magenta colour and fills the rectangle on g, not helpgr. The fill starts at 0,0 in g's coordinates, so it lands in the wrong place instead of in the child's translated, clipped area. I'll route both calls through helpgr. Tests should cover four things: logout of a client with no child is a no-op, removing a child clears its client mapping, a later logout of that client does nothing, and a clientless child is filled within its own bounds.